The compatibility wrapper still reaches its shared helpers through short, unclear names: the quirk lookup, the state-ordinal lookup, the substring check on Bluetooth messages, the settings info handler and the BLE status name helper. It also uses result-code constants that still carry an old "FBK" prefix. The surrounding code, such as the sensor manager and the BLE receiver, now uses descriptive names for these same helpers. The wrapper should follow those names so that it builds against them and reads the same as its neighbours, with no change in behaviour for quirks, session failures or boxing-sensor events.

The wrapper has several roles, chosen by kind. For kinds 9 and 10 the constructor fetches SmallDisplaySizeQuirk or ExtraSupportedSurfaceCombinationsQuirk through y.a_2.a.g. In c(Throwable) it locks on the session's a, calls d.u(), and turns i_2 into a state with v.w_2.j. It logs and calls d() only in states 3, 5 or 6, and only when the throwable is not a CancellationException. The message callback acts only when A7.m_2.Z matches "bluetooth disconnected". The event callback branches on ResultCode.FBKResultBoxingAxis, FBKResultBoxingAxisSwitch and FBKResultAxisList. onMetadata calls settings.handleInfo, and the status callback logs through MapHelper.statusName. None of these names says what the call does, and a reader has to chase each one down.

The helpers around this class already have readable names. BoxingSensorManager calls OpcodeTable.ordinalOf for its state names and builds its ScanController with a CompatWrapper of kind 11. BleReceiver imports OpcodeTable from app.core.compat. The new heart-rate listener matches drops with StringMatcher.contains and forwards metadata with handleInfoMap. If the wrapper keeps the old spellings, it ends up the odd one out, and probably stops building once those helpers are known only by their new names. So I am switching every call site here to the matching name: QuirkRegistry.quirks.get for the quirks, OpcodeTable.ordinalOf for the session state, StringMatcher.contains for the message test, handleInfoMap on Settings, and MapHelper.bleStateName for the log line. The result-code branches change to ResultBoxingAxis, ResultBoxingAxisSwitch and ResultAxisList.

I could keep thin forwarding aliases under the old names and leave this file alone. That would leave two names for each operation, and the heart-rate listener already shows the new style is the one being adopted. A straight rename keeps a single vocabulary. OpcodeTable now sits in the same package as this class, so it needs no import. StringMatcher and QuirkRegistry come from the text and device packages, so those two imports go in.

The risk is picking a similarly named helper that does something else, and the MapHelper line is where I need the most care. BleReceiver now calls MapHelper.orientationName for a pending request's status, while this log line wants the BLE connection state, so bleStateName is the right one here. That only affects a log message, not control flow. The substring check must stay a contains-style match, as the heart-rate listener uses it, so that longer error messages mentioning a disconnect still drop the device from the sensor maps. The result-code branches must keep the same order and the same negated outer test, so that the boxing-axis code still skips the switch and axis-list handling.

Several other parts need a look. Every other reference to the ResultCode constants has to use the renamed values. Settings must expose handleInfoMap with the same (map, store) arguments. The QuirkRegistry.quirks.get lookup must return the same quirk instances the old lookup did, or null where it did. The comment in the message handler still names the old matcher, so I should check whether it needs updating to match.

Tests should show that nothing changes. Kinds 9 and 10 should wrap the same quirk objects as before. c(Throwable) should call d() for states 3, 5 and 6 with a non-cancellation error, and never for a CancellationException or for other states. A message containing "bluetooth disconnected" should remove the device from both maps and post the error task, while other messages do nothing. A ResultAxisList event with missing numbers should still throw NumberFormatException, and onMetadata should still pass the map and store through to Settings.